The progress callback in GameWebHelper's web client is harder to read than it should be. It has an opaque parameter name `i`, and it walks the pending scripts with a manual Iterator, which also needs an extra import. I want it tidied into clearer, idiomatic Java without changing behaviour.

Right now onProgressChanged takes an int called `i` and passes it to the superclass. It then pulls an Iterator from GameWebHelper.pendingScripts and, while hasNext holds, wraps each it.next() in a javascript: function call and hands it to webView.loadUrl. The name `i` hides that the value is the new progress. The hand-rolled iterator adds noise and needs the java.util.Iterator import. Renaming the parameter to newProgress and switching to an enhanced for loop over pendingScripts expresses the same thing directly. The Iterator import is then unused and can go.

Behaviour should not change. The scripts still run in the same order on every progress report, and the wrapping that keeps variables local and makes the URL evaluate to undefined stays as it is. The comments about repeated execution still apply. The for-each loop fails fast just as the explicit iterator would if pendingScripts were changed mid-loop, so that edge is the same. No test needs to change beyond confirming that each pending script is still loaded once per progress callback.